On the contact service screen, if the customer-service request fails and no contact details ever arrive, tapping the WeChat copy button, the QQ copy button or the phone button crashes the screen. Those taps should do nothing until the details have loaded.

The presenter keeps the server's contacts in customerService. The copy handlers for tv_copy_1 and tv_copy_2 call getWx() and getQq() on it, and callService() reads getService(), all without checking whether it was ever set. When api/v1/customservice fails, the field probably stays null. The first tap then throws a NullPointerException and takes the activity down. I'm putting a null guard at the top of each of the three paths: a break in the two switch cases, and an early return in callService(). Disabling the buttons until the data arrives would mean tracking state in the delegate. A silent no-op is smaller, and it matches the stated behaviour. An "unavailable" toast is another option, but I'm not adding one.

The test marks the customservice endpoint as down, logs in and opens the screen, then taps all three buttons. It asserts that no toast appears, the clipboard has no primary clip, and the activity is not finishing. tearDown resets the stub server's settings so the "down" endpoint doesn't leak into other tests.